The login and register screens still use the old SmoothCheckBox from com.selmetix.kit.utils.checkbox for their "remember me" and "agree to terms" boxes. The checkbox now lives in the kit as com.selmetix.kit.ui.widget.WindCheckBox, and these screens should use it. The account-login binding must hand that view to its base class with the right type. Otherwise the screen breaks at inflation or does not compile against the kit.

The account-login binding, LoginByAccountBinding2, imports SmoothCheckBox. Its private constructor casts bindings[4] to that type when it calls the LoginByAccountBinding super constructor, which fills rememberCheckBox. The base class is switching rememberCheckBox and its constructor parameter to com.selmetix.kit.ui.widget.WindCheckBox. After that, the old cast no longer matches the parameter type and compilation fails. If the layout inflates the new widget at index 4 while the cast still says SmoothCheckBox, it throws ClassCastException, as the comment beside the call warns. The fix is a straight type swap. I change the import and the cast at index 4 to WindCheckBox and keep every other index and its order exactly as it is. The comment says a wrong index breaks inflation.

I am not adding an adapter or a subclass to bridge the old type. The base classes and the sibling bindings (LoginByPhoneBinding2, RegisterAccountBindingImpl) all move to WindCheckBox in the same step, so one type is used throughout. The layout XML for these screens also has to declare WindCheckBox, and I still need to check that. Any code that calls SmoothCheckBox-specific methods on rememberCheckBox probably needs updating too. A test should inflate the account-login layout and assert that rememberCheckBox is a WindCheckBox and that inflation does not throw.